Paged endpoints in our API interface, covering market-making history, single and total market-making profit slices, margin loan history and invest account history, return a page model called `Page1`. It sits next to `Page2` and `Page3`, and none of the names says how the shapes differ. Anyone adding a new endpoint or reading a callback has to open the model to learn what `Page1` holds. We want this type renamed to say what it actually is, and every use updated to match. Response parsing and screen behaviour should not change.

Today the API interface declares five endpoints that return `HttpResult<Page1<T>>`: `fetchMarketMakingRecordList`, `fetchSingleMarketMakingProfitRecordList`, `fetchTotalMarketMakingProfitRecordList`, `loanRecord` and `fetchInvestRecord`. The callers read the list through `getData()` on the page. In `InvestRecordActivity` that is `result.getData().getData()`. The numbered suffix tells a reader nothing. `Page2` and `Page3` are imported alongside it, so the name only marks it as one variant among several, not what sets it apart. From how it is used, it probably carries just the item list and little or no pagination metadata. I still need to confirm that against the class before I settle on a name.

The fix is a rename, not a new wrapper or a merge into `Page`. Merging would change how these responses deserialize, and I don't want to risk that. The descriptive name I have in mind is `ItemsOnlyPage`. `Page2` and `Page3` keep their names in this pass. They have the same problem, but touching them widens the blast radius, and their shapes should be checked separately first.

On the edge cases, JSON mapping is driven by field names and the generic type Retrofit sees, not by the class's simple name. So renaming the class should not affect parsing, as long as the fields inside stay untouched. It is still worth checking whether any Gson or ProGuard/R8 keep rules, or type adapters, refer to `Page1` by fully qualified name. Those would silently stop matching after the rename. The relative path `res/amm/liquidity/slice/total` and its comment are unrelated and stay as they are.

Beyond the interface, every file that imports `Page1` has to switch over. That covers the invest record activity, both margin loan record screens, both market-making profit fragments and the market-making record activity, and probably a few more I'll find by search. In each one the `HttpCallback` type argument, the `onSuccess` parameter and any local page variable type change. Local variable names like `page1` in `MarginLoanRecordActivity` can stay; they are harmless, though renaming them would read better later. The null checks on the page, the view-unbound guards and the page-rollback comment in `onError` stay as they are.

For testing, compilation catches any missed reference. Beyond that, a deserialization test should feed a representative response body for one of these endpoints into `HttpResult<ItemsOnlyPage<LoanRecord>>`. It should assert that the items list comes back populated, and that a null `data` still yields a null page so the existing early returns keep working. A release build with minification should also be checked, to be sure no keep rule depended on the old name.